The press-state helper `rememberFlag` in `RangeSplitter` takes its source as an app-internal type, `j_2`, from the browse package. Compose code holding a standard interaction source cannot pass it in. The helper should accept Compose's own interaction source type so callers can use it directly.

Right now `rememberFlag(source, composer, changed)` is typed against `app.browse.j_2`, and its meaning is unclear from the name. The body reads the slot with `composer.K()`. On an identity match with `l_2.a` it creates a state starting at false, stores it, and returns it as `b0_2<Boolean>`. The same state then tracks interactions coming from `source`. That is the shape of Compose's `InteractionSource`. Keeping a private type means every caller has to wrap or convert, and the signature hides what the helper really consumes. So I change the parameter to `androidx.compose.foundation.interaction.InteractionSource` and swap the import. I don't add an overload, because one typed entry point is clearer.

The method body probably depends only on members that `InteractionSource` also has, such as its interactions flow. I still need to check that each use of `source` in the body compiles against the new type. Callers in other files that pass a `j_2` need updating, and if `j_2` has no other users it may be removable. A test should show that the flag starts false, turns true on a press interaction, and goes back to false on release or cancel. It should also confirm that the stored state is reused across recompositions.